Two tests in AccountLegacyTest repeat the same six-line setup word for word. Each one sets a property on member 13800000001 on the server, signs in, opens the me tab, taps 返利, and waits for the account screen to show 退出登录. That duplication makes new account-screen tests tedious to write and easy to get subtly wrong. The setup should live in one place so each test reads as just its own point, with test behaviour unchanged.

Today theAccountShowsANicknameWithAnUnderscoreWhole and aBrandSuppliersLevelShowsItsOwnLevel each repeat the same six steps. They add a property to memberByPhone("13800000001"), call signIn, get MainActivity from MeLegacyTest.meTab(), tap "返利", take the next ActActivity, and settle until its decor texts contain "退出登录". The only thing that differs between them is the field name and value ("user_name"/"zhang_san" versus "grade_id"/"9"). I'll pull that sequence into a private helper that takes field and value and returns the settled ActActivity. The nickname test then becomes a single assertShows call, and the level test gets the account screen from the helper before tapping "我的级别".

I'm considering a JUnit @Before, but it doesn't fit. The property has to be set on the server before signIn, and each test sets a different field, so a parameterised helper is the natural shape. Returning the activity matters because the level test passes it to next() to get AbtActivity. The order of steps and the settle condition stay exactly as they are, so both tests keep asserting the same things. No production code changes. A short javadoc on the helper will say which member and screen it lands on.